The device-verification screen talks to the server through a general-purpose request task. Because of that, it has to cast every result value by hand before it can read `retryInterval`, `retCode` or `errorMsg`. Every read depends on the caller picking the right cast, and a wrong guess only shows up at runtime. The task is also built from `MainApplication.currentTask`, and that name no longer fits what it holds. I want this screen to use a task typed for the verify-auth-device request, with typed result access and the application session. Its behaviour should stay the same.

At present, `LoginAuthActivity` keeps `verifyAuthTask` as a `ServiceRequestTask` built from `MainApplication.currentTask`. Every place that reads a result casts `getResult().value`. The verify failure path casts to `VerifyAuthDeviceInfoResponse` to get `errorMsg`. The phone-auth paths cast to `NewPhonenumAuthResponseV1` to get `retryInterval` for the countdown and `retCode` for the 510/313 messages. These casts come from the result being untyped, so the compiler cannot check any of them. They also clutter code that is already nested inside handler branches.

My fix is to make the verify request a dedicated `VerifyAuthDeviceInfoTask` whose result is typed as the verify response. Then I drop the casts on both tasks. The phone-auth casts only compile away if `PhoneAuthTask`'s result is already typed as `NewPhonenumAuthResponseV1`, or becomes so alongside this work, so I need to check that. Another option is to keep the generic task and move the cast into a small helper in the activity. That would still leave a cast that can fail at runtime in every caller. The other call sites are doing the same thing: `CallNotifyManager`, `CallOutActivity` and `SendExpActivity` are dropping casts and moving to `MainApplication.session`. So typing the task itself is the consistent choice.

The null checks have to stay exactly as they are. A null `value` still shows `error_server_not_response` on the verify path and the request-code error text on the phone-auth path. Only non-null values are dereferenced. The countdown logic is unchanged: N ticks followed by an end message, driven by `retryInterval`. The `prepare(UserPreferences.getUserId(), verifyCode, MainApplication.deviceId)` arguments and `execute("")` stay as they are. The new task needs to accept those same three arguments and post to the same handler message codes as before. If its message codes differ, the success and failure branches would silently stop firing.

`MainApplication.session` has to exist, and every use of `currentTask` across the project needs updating, including files I haven't opened here. Once that's done, the now-unused response imports can probably go. A test should check three things. A verify response with an `errorMsg` reaches `showErrorDialog` unchanged. A null verify value gives the not-responding string. A phone-auth response with `retryInterval` 60 produces 60 ticks and then the end message.